The drawing code in GameEngine passes a bare number, 20, as the anchor when it draws the splash image and the overlay image. Nobody reading it can tell which anchor is meant. The calls should say what they mean, and on-screen behaviour must not change.

In GameEngine, the splash screen and the overlay both call drawImage with the anchor written as the literal 20. The splash image is placed by taking half of screenWidth minus half its width, and the same for height, so its x,y is meant as the top-left corner. The overlay is drawn at 0,0. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. Replacing the literal with Graphics.TOP | Graphics.LEFT gives the same value and keeps the pixels where they were. I prefer the named flags over a local constant because they are the standard vocabulary of the API, and the centring arithmetic depends on them.

This is the same cleanup going on elsewhere, such as mapKey now returning named key codes. A test should check that the splash still comes out centred on the black-filled screen and that the overlay is still anchored at the top-left corner.